The crystal generation formulas in MagicEndergyConversionFormulas are needlessly verbose. Each of crystalGenEtrenox, crystalGenLeifictus, crystalGenDimaerial, crystalGenFoprocity and crystalGenZenith declares a local variable, assigns the weighted sum divided by a fixed divisor to it, and then returns it on a separate line. The methods should return their result directly so they are shorter and easier to scan. The surrounding code is being tidied in the same spirit. The numbers must not change, because any change would alter how much crystal a world crystal generates.

Each of the five crystalGen methods follows the same pattern. It declares an int named after the crystal (etrenox, leifictus, dimaerial, foprocity, zenith), computes a weighted sum of the endergy parameters, integer-divides it by a constant, stores the result and returns it. Etrenox uses 400, Leifictus 1000, Dimaerial 1300, Foprocity 1400 and Zenith 1000. Nothing reads the local between the assignment and the return, so it is only a temporary name that adds four lines per method.

The fix is to return each expression directly. The TODO at the top of the class suggests a bigger refactor: pulling the denominators and the color weights into variables. I am not taking that route here. It would touch every weight and divisor, which makes it harder to check that behavior is unchanged, and this pass is meant to be purely mechanical. The same kind of inlining is happening in RenderHandler, ElementalGrindstoneRecipe and the other MagicEndergyConversionFormulas file, so this keeps the cleanup consistent. The TODO stays in place because its larger aim is still open.

The expressions, weights and divisors must carry over character for character. The order of operations is the risky part. The whole weighted sum must stay inside the parentheses before the division, and in the multi-line Dimaerial, Foprocity and Zenith sums the continuation line still has to close the parenthesis before the slash. The comments describing the weights (for example, that 100 black, 100 yellow and 100 gray give 1 Etrenox, and that a weighted total of 399 gives 0) stay directly above each return so they still explain the arithmetic. Integer overflow and flooring behave exactly as before, since the same int expression is evaluated. Negative inputs also keep truncating toward zero, as Java integer division always does, even though the existing comment describes this as flooring.

No call sites need to change, because the signatures, parameter order and return types are untouched. The recalculateEndergy methods later in the class are not part of this cleanup.

A test should pin the documented values. crystalGenEtrenox(100, 100, 100) should return 1, and an input whose weighted total is 399, such as (399, 0, 0), should return 0. For the others, 100 of every listed color should yield 1 for Leifictus, Dimaerial, Foprocity and Zenith. One or two asymmetric cases per method, such as a large value in a heavily weighted color like indigo for Foprocity or red for Leifictus, would catch any weight that accidentally moves to the wrong parameter.